The list-picking screens name their controls badly. Plural "upRects"/"downRects" each hold a single rectangle. The "select"/"scroll" control actually acts as a back button that returns to scene 1. The names should say what the controls do so the code and its tests read correctly.

Today ListMenuScene keeps upRects and downRects, each computed from a single listLayer.computeBounds call, so each is one rect and the plurals mislead. The third control is called selectRect, drawn in scrollLayer and placed by setScroll. Yet the class comment says choosing it switches to scene 1, so it is a back button, not a selector or scrollbar. I am renaming throughout the base class. The fields become upRect, downRect and backRect, the layer becomes buttonLayer, and the method becomes setBackButton, with the private indices renamed to match. I am renaming rather than adding aliases because leaving two names for one thing would keep the confusion.

Behaviour stays the same: the rects, frames and switch to scene 1 are untouched. MenuScreen3's call has to use the new method name. ScreensTest has to tap downRect, upRect and backRect. The tests should still check that the cursor wraps, the list frame follows it, and the back tap returns to screen 1. Any other subclasses or callers of setScroll probably need a look too.